Parents can see their submitted applications and open one to view its details, where an edit action appears. What they cannot do today, or at least what no test covers, is finish the edit. That means opening a pending application in its form from the details, changing a field such as the child's name, submitting through the follow-up question, and having the change sent to the server as an update and stored. The wanted outcome is that this full edit-and-resubmit path works for pending applications and is guarded end to end against regressions.

The existing test in ParentApplicationsTest signs in as parent 500000031, goes from the reports screen through the menu to applications, opens "Sara" and stops once the edit action is visible. I want a second test that goes further. It seeds a complete pending application for user 31 at school 1 straight into StubServer.store. I fill in every form field the form probably validates (child name, gender, birth date, city and district IDs, grade, contact number, address, parents' names and jobs) plus outsideNursery, the status and updatedAt. I keep the returned id so the end of the test can read the stored row back. Everything from there goes through the UI: open Sara, tap edit, wait for the submit label, change the name, submit, answer No to the application question, and submit the dialog.

Two points are fragile. The form's text fields may show up a frame after the submit label, so I wait on the main thread until some node carries SemanticsActions.SetText before typing into field 0. I assume the first text field is the child's name; that ordering needs checking against the form. Also, once the question dialog opens, the form's own submit button is still in the semantics tree behind it, so clicking by text could hit the wrong one. I pick the last node that has OnClick and whose Text includes strings.submit, on the guess that the dialog's nodes come later in the tree, and invoke its action directly. This calls for imports of SemanticsActions, SemanticsProperties and getOrNull, and of jsonPrimitive and long for the id.

The test has to show that the edit reached the server, not just that the UI moved on. So it waits until the stored application's childName reads "Sarah". That wait only passes if the app sends the update as a PUT to the existing record and the stub actually applies it. Both the app's edit path and the stub's PUT handling probably need work in other files.